The splash screen's version-check presenter tells the activity's handler what happened using bare numbers (0, 2, 3, 4) for "show update dialog", "network error", "JSON error" and "go to home". The activity reads those same meanings, so the two sides can silently drift apart. The presenter should refer to the activity's named outcome codes, so that both sides share one definition and a reader can see what each message means.

Right now SplashPresent fetches the version JSON. If the remote mVersionCode is greater than UiUtils.getVersionCode(), it sets msg.what to 0 and stores mDesc, mDownloadUrl and mVersionName in prefs. Otherwise it sets 4. A JSONException sets 3, and onError sets 2. Each value goes out through mHandler.sendEmptyMessage. The handler lives on the activity side, so the numbers only work if both files happen to agree, and nothing links them.

I'll import com.pririnia.runpig.view.SplashActivity and use its CODE_UPDATE_DIALOG, CODE_ENTER_HOME, CODE_JSON_ERROR and CODE_NET_ERROR. Another option is a separate constants holder such as the existing Consts interface. I prefer the activity, because it is the consumer that switches on these values, and keeping the definitions next to the handler keeps them in one place. The presenter does take on a dependency on a view class, which is a small layering cost. I still need to check that SplashActivity defines these four as public static ints with the same values, and that its handler switches on them and not on literals. A test should check that each branch (update available, up to date, bad JSON, network failure) sends the matching code to the handler.